For sites whose home config says there is no navigation bar, nothing checks that the toolbar really stays hidden. Nothing checks either that the status bar then uses dark icons to suit the light page showing behind it. We want a regression test pinning both behaviours for such a site, so a later change cannot bring back a visible toolbar or light-on-light status bar icons unnoticed.

The existing toolbar image tests start a KurogoStubServer from the stub data, point the app at it and stop the server in a finally block. I follow the same pattern. Which site loads depends on location, so I load a Koin module that replaces LocationRequester with one emitting a single successful GPS fix near latitude 29.7, longitude -95.4. I then point the app at the "s/gulf/" stub. I expect that site's config to report siteHomeHasNavigationBar as false, but I want the test to wait for that rather than assume it. I build ModuleActivity through Robolectric and await the ApiSequencer's configHolder.configFlow value until it has no navigation bar.

Config arrives asynchronously, and the toolbar views may be inflated or updated only afterwards. So I also await the toolbar_image view, then idle the main looper a few times so pending visibility and inset updates run. Then I assert two things. toolbar_container must not be VISIBLE; I use assertNotEquals so either GONE or INVISIBLE passes. The window insets controller must report isAppearanceLightStatusBars as true, meaning dark icons over the light page.